Several response handlers in HomeHttpManger decide whether a request succeeded by comparing the response "code" field to a hard-coded literal 200. These checks should use the shared success-code value, so that every success test in the class follows one definition. If the server's success code changes, one update should then cover all of them.

Four `onResult` callbacks in this class compare `json.getInt("code")` with the literal 200. The same comparison gates each success path: three of them build a `UserModel` from "returndata" and save it through `SharedPreUtil`, and one just calls `listener.onResult(null)`. A `SUCCESS_CODE` constant is probably already reachable here, most likely from `BaseHttpManger`, since nothing in this file declares it. I still need to confirm it exists, is an int, and equals 200. If it had another value, swapping it in would silently change which responses count as success.

I'll keep the rest of each condition exactly as it is, including the `json != null` guard and the `getInt` call, which can throw when "code" is missing. Only the literal gets replaced. That keeps the change a pure refactor with no behaviour shift. I'll search the rest of the class for other bare 200 comparisons so the intent isn't left half-done. There are no other file changes, so the constant must already be accessible. A test should check that a response with code 200 still saves the user and calls the listener, and that any other code still takes the failure path.